The helper that tells the windows which display language is active is called `ErrorUtils.getLevel()`. Code that branches between the English and French strings reads as if it were testing a severity or log level, not a language. This window uses it for the two name-length messages and the "Driver history" / "Historique pilote" title, and other windows use it the same way. I want the accessor named for what it returns, so the language switch is obvious where it is read. Which text appears, and when, must not change.

Today this window calls `ErrorUtils.getLevel()` in three places and compares the result with 3 using `opEgal(3, 0)`. In `clicSurBoutonGauche`, the first check fires when the trimmed name is shorter than 2 characters. The second fires when the first name is empty and the trimmed name is shorter than 5. Both send an English or French message to `ProcessFunctions.runCommand`. The init code sets the main window's `PROP_TITRE` to "Driver history" or "Historique pilote" the same way. In every case, 3 means English and any other value means French. Nothing about that is wrong at runtime. The problem is only the name: "level" hides the fact that the value is the language code, and the comments next to each call repeat the misleading name.

The fix is to switch every call site to `ErrorUtils.getLanguage()` and keep the comparison with 3, the zero second argument and the ternary exactly as they are. I also update the two comments so they name the new accessor. I could instead keep `getLevel` and add an explanatory comment at each use. That leaves the confusion in the API itself, and the same pattern repeats across the Messagerie, TableauBordCircuit and Penalites windows. Renaming once is cleaner. In those windows, `ErrorUtils.isEnabled()` also gets a more accurate name, `isSimulator()`, in the same pass. This window has no such call in the parts I'm touching.

The declaration in `ErrorUtils` has to be renamed too, or a new method added. I still need to check whether `getLevel` is referenced anywhere else before dropping it. Any remaining caller would break the build, so a full-project search for `getLevel(` and `isEnabled(` on `ErrorUtils` is part of the work. Some comments in other windows still say "level" or "isEnabled" in prose. I should sweep those as well, so the wording matches the calls.

A test should pin down that behaviour is unchanged. With the language value at 3, a name shorter than 2 characters gives "The name has to contain at least 2 characters". An empty first name with a name shorter than 5 gives the 5-character English message. The title becomes "Driver history". With any other value, the French strings appear in each case.